The pay-type adapters and the point-order activity use vague names such as mFlag, isOpenPay, voidPay and voidPayVm. None of them says what it controls. In the auto-pay adapter, readers can't tell what the flag toggles without reading the doc comment. Rename these for clarity. Behavior must stay exactly the same.

In AutoPayTypeAdapter, the public var mFlag defaults to true and is set through setIsShow. The doc comment says true shows tv_my_mall_name and uses boxScore, while false hides it and uses score. In convert, the branch on !mFlag adjusts fl_item's padding. The name mFlag hides all of this, so I'll rename it to showMallName, which matches the comment. The comment and the setIsShow setter stay as they are. The activity calls setIsShow, so those call sites don't change. The rename is purely nominal: the default stays true, and the comment still says only rows bound after the call pick up the new value.

Because mFlag is public, I still need to search the project for any direct access to it. This is part of a wider naming pass that also covers PointOrderActivity: isOpenPay becomes avoidClosePayObserver, voidPayVm becomes loadAvoidClosePayState, and voidPay becomes showVerifyPayCodeDialog. It also renames PayTypeAdapter's parameter and callback, so the SelectedPayType interface probably changes along with them. No new test is needed. It is enough that the project compiles and the existing row rendering stays the same for both flag values.